The generated message classes, this control-command message among them, refer to the protobuf lite runtime through short, unclear names such as g.c.d.s_2, g.c.d.j_2 and g.c.d.H, and they call methods like a(), b(), c() and f(). Nobody can tell what these calls do without tracing them, and the code probably doesn't build against the standard protobuf lite library. I want every message to use the runtime's public class and method names, with exactly the same wire format, sizes, merge rules and unknown-field handling.

Today ControlCommand extends g.c.d.s_2 and builds its parser from g.c.d.s_2.b_2. Its ControlMode enum implements g.c.d.u_2.c_2 and exposes its number through a(). Serialization goes through overloaded calls. The size is built from g.c.d.j_2.a(n, value), and the output is written with output.b(...) for floats and booleans and output.e(...) for the mode fields. Parsing uses input.x() for the tag, i() for floats, c() for booleans and f() for enum values. Errors are g.c.d.v_2, tagged with a(this). The builder calls a() and casts b_4. All of this works, but the single-letter overloads hide which wire type each call handles.

The change is a rename onto the standard lite API, and the main risk is choosing the wrong typed method where one overloaded name covered several types. I map each field by its Java type and tag. speed_ and throttle_ are floats, with tags 13 and 45 (wire type 5), so they take computeFloatSize, writeFloat and readFloat. locked_, enabled_, inverted_, held_ and active_ are booleans, so they take computeBoolSize, writeBool and readBool. brakeMode_, detourMode_ and turnMode_ are ints holding ControlMode numbers, and they must use computeEnumSize, writeEnum and readEnum rather than an int32 variant, so the field type stays clear. In the VISIT case the overloaded visitor.a becomes visitFloat, visitBoolean or visitInt on the same basis. The MergeFromVisitor.INSTANCE identity check keeps the rule that presence bits are OR-ed in only for that one visitor. The parse loop maps x to readTag, the exceptions map to InvalidProtocolBufferException with setUnfinishedMessage, and the builder's a() and b_4 become copyOnWrite() and instance.

I could import the runtime classes at the top of the file, the way the Fix and AirspaceZone classes do. In this file, though, every runtime reference is already written inline in package-qualified form. Spelling out com.google.protobuf names in the same spots keeps the edit mechanical and easy to check token by token. It also avoids any confusion between GeneratedMessageLite.Builder and the nested ControlCommandBuilder. Behavior is meant to stay byte-identical, so I leave the tag numbers, the bitField masks, the ascending field-number write order and the double-checked PARSER initialization untouched.

Some edge cases need care. An unrecognized mode number read from input still goes to super.mergeVarintField with its field number (6, 8 or 10) and is never stored in a mode field. unknownFields.getSerializedSize() and writeTo(output) must stand in for c() and a(output) exactly, so that unknown fields are still counted in the size and written back out. The memoized size must still equal the number of bytes writeTo produces. Each wrapped IOException still needs setUnfinishedMessage(this) before it is rethrown.

The same rename has to land in every other message class, such as Fix, VisionStatus and AirspaceZone. For example, ProtobufList.makeImmutable replaces j() in Fix's MAKE_IMMUTABLE case. The OrBuilder interfaces and any callers of the old enum a() accessor probably need a look as well. The build has to depend on the protobuf lite runtime, and I still need to confirm that its GeneratedMessageLite exposes dynamicMethod, MethodToInvoke and Visitor in the form these classes expect.

A test should set every field through the builder, serialize it, and parse it back. It should assert that every value and has-flag round-trips, and that getSerializedSize equals the byte count written. Another check should feed in a mode number that ControlMode.forNumber does not recognize, then confirm the mode field stays unset while the value survives re-serialization as an unknown field. A last check should merge two partially set messages and confirm that both sets of presence bits survive.